The audio preview dialog has fallen out of step with the rest of the app. It still reads pro status, test mode and the ad-monetization flag through its own older helpers, hooks into the base dialog through a setup method the base class probably no longer declares, and wires its header icon and limited-playback action button to click listeners the other screens have dropped. The dialog should go through the same preferences and remote-config access as the other preview screens, so the monetization flag is read the same way everywhere. It should set itself up through the base dialog's current hook. The limited action button should do exactly what the main action button does.

Right now the dialog checks monetization in three places: the playback-limit check, the repeating block that runs on each resume, and the banner setup. Each one asks AdsConfig whether the user is pro and whether this is a test build. It picks "test_app_AdMonetizationEnable" or "app_AdMonetizationEnable" accordingly, then reads that key through RemoteConfigReader with resolveKey and getBoolean, defaulting to true. The other preview code, such as RecoverResultCallback and PreviewClickListener, is moving to AppPrefs.isPro, AppPrefs.isTestMode and EventFilterConfig's createKey and parseBoolean. The same flag is therefore read through two different paths, and this dialog is the odd one out.

The fix I want is a straight swap at all three sites, with no change to the logic around them. The key choice, the true default and the negation stay exactly as they are. The limit check still shows the toast and returns false when the flag reads false. The resume block still shows upgradeButton when monetization is off. The banner block still requests an ad only when the flag reads true and adBanner is still null. I could pull the check into one shared helper, since it now appears three times here and again in other files. I'm choosing not to, because that would touch every caller and I want this step to be only about aligning dependencies. The banner block builds its key with the condition written the other way round, using !isTestMode. It resolves to the same key, so I keep it as it is instead of rewriting it to match the others.

Because the default stays true, a missing remote value still leaves playback allowed and the banner path enabled, as the existing comment says. That is worth keeping: if EventFilterConfig treats an unreadable value differently from the old reader, users could see the upgrade button or lose playback without warning. I still need to confirm that parseBoolean falls back to its default argument the way getBoolean did.

The click wiring also has to change. The header icon currently uses ActivityClickListener with index 3, and the limited action button uses ActionClickListener with index 1. I'll move the header icon to DialogActionClickListener with index 1. The limited action button will use DialogClickListener with index 2, the same listener and index as actionButton, so both buttons lead to the same action. I still need to check what index 1 does inside DialogActionClickListener, to be sure the header icon keeps its old behavior rather than just compiling. The upgrade button's ClickHandler stays as it is.

The override of setupPlayer becomes setupViews to match BaseDialogFragment. The body is unchanged: it reads the arguments and leaves the fields null when the arguments are missing. If the base class still had setupPlayer, the rename would quietly stop this method from being called, so I'll confirm the base signature first.

Tests should pin down that a non-pro user past the limit gets the toast and blocked playback when the flag is false, and continues when it is true or unset. Pro users should never be blocked. The resume block should show upgradeButton only when monetization is off. The banner request should happen at most once. Tapping the limited action button should produce the same outcome as tapping the main action button.